Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to TextView, Button, ImageView, EditText or Toolbar. The SDK we build against probably already infers the view type from the assigned field, so these casts are redundant. They clutter setup code, trigger redundant-cast warnings and repeat type names that can drift from the field. Please clean them up throughout the project, starting with the profile screen, without changing any behaviour. Every screen should look and act exactly as it does today.

Today the profile screen's setup assigns each field from an explicitly cast lookup. The employee TextViews (tvempName, tvempDesignation, tvempCode, tvdep, tvno, tvemail, tvreporting, tvname, tvemail1 and the rest) are cast, and so are the Toolbar and the ImageViews and TextView pulled out of it (iv_Profile, iv_DashBoard, ivToolbar, tvToolbar). The two camera and photo ImageViews and the two event Buttons are cast the same way. The same pattern repeats in the notification, login, OTP, change-password, MPIN-success and acknowledgement activities and in the bottom-sheet fragments. Nothing is broken. The casts are just noise that the IDE flags as redundant.

The casts are redundant because findViewById on Activity and on View is probably declared generically against the SDK level we compile with, returning a type parameter bounded by View. When the call is the right-hand side of an assignment to a typed field, Java infers that parameter from the field. I still need to confirm the compile SDK level before touching everything, but the warnings suggest it is new enough. The same inference applies to toolbar.findViewById and to view.findViewById inside the fragments, since both are View's method. In LoginActivity, which extends FragmentActivity rather than AppCompatActivity, the Activity overload is what applies.

The simplest fix is to drop the cast wherever the lookup feeds straight into a field assignment. I considered a view-binding or annotation-based approach, but that is a much larger change touching layouts and build configuration. This request only asks to remove redundancy, so that approach is out of scope. I keep the structure of each method as it is. In the profile screen the employee TextViews are looked up twice, once near the toolbar setup and again after the shared preferences are read. Collapsing those is a separate cleanup, so I only strip the casts in both places.

There are some cases to watch. Inference only works where there is a target type. Any lookup used inline, such as chained directly into a method call or passed as an argument to an overloaded method, would need to keep its cast or be split into a local first. I need to scan for those rather than blindly delete every cast. Casts that are not on findViewById stay untouched, like the GradientDrawable casts on getBackground() in the OTP, change-password and MPIN screens. The custom ShowHidePasswordEditText field in GenerateOTPActivity still infers correctly as long as that class extends View. If a layout's actual view type ever mismatches its field, the result is the same ClassCastException at runtime as before, because the compiler inserts the checkcast at the assignment.

Other files get the identical treatment: NotificationActivity (including the RecyclerView), WrongCredentialFragment, SubmitOtpBottomSheetDialogFragment, LoginActivity (including the FrameLayout), GenerateOTPActivity, ChangePasswordActivity, MPinSuccessActivity and AcknowledgementActivity. I probably need to sweep any remaining activities, fragments and adapters too, since partial cleanup would leave the warning count inconsistent. Afterwards, unused import lines may need a look, though each type name is probably still referenced by its field declaration.

For verification, the main guarantee is that the project still compiles and the redundant-cast inspections go quiet. Behaviourally, an instrumented test that launches the profile screen should confirm it inflates without a ClassCastException. It should check that tvempName shows the stored employee_name and that the toolbar text reads the profile string. Similar smoke launches of the login, OTP and notification screens would show that every inferred lookup still resolves to the expected widget.